Two failure paths in the Facebook4 bridge go wrong. getToken crashes with a NullPointerException when nobody is logged in, instead of returning no token. The invite call never reports back when the invite dialog can't be shown, so native callers wait forever. Both should return a usable answer.

Today getToken calls AccessToken.a().c() with no check. While logged out AccessToken.a() is null, and the call throws. The onTokenChanged path already reports a null token in that state, so getToken should agree with it and return null rather than crash. I'll keep the assert on mActivity and only guard the access token. The older Facebook class gets the same guard. Its doc comment currently tells callers to check isLogged first, which is fragile, so I'm making the method itself null-tolerant instead.

For invites, when AppInviteDialog.canShow() is false the method just falls through, and sendInviteCallback is never invoked. I'll add an else branch that calls sendInviteCallback(callback, false) at once, and update the comment to match. There's still no login check, and I'm not adding one here. Tests should pin down that getToken returns null while logged out, and that exactly one false callback fires when the dialog can't be shown.